BookmarkViewModelFactory refers to lifecycle types and its factory method by short, unclear names (`u`, `v.d`, `a`) instead of the public androidx lifecycle API. The bookmark screen needs this factory to build and work with the real library so it can get its ViewModel.

Today the factory extends `v.d` and overrides `a(Class<T>)` with a bound of `T extends u`. That method ignores the requested class and returns an unchecked cast of `new BookmarkViewModel(database)`. The names are unclear and are not the androidx lifecycle names. If the `@Override` does not match the library's `create`, this factory will not compile. The fix is to import `ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and override `create(Class<T>)` with `T extends ViewModel`.

I keep the superclass shape rather than implementing the `Factory` interface directly. That is the smallest faithful change, and the sibling factories get the same treatment. The body stays the same, so asking for a different class still fails only at the caller's cast. This only compiles if `BookmarkViewModel` itself extends `ViewModel`, so that class and the other ViewModels and factories in the package need the same renaming. A test should check that `ViewModelProvider` with this factory returns a `BookmarkViewModel` built on the given database.